Several Hilt fragments, including the line-moves screen, already extend their generated Hilt_ base class but still carry the bare entry-point annotation. Bring every such fragment to one declaration form that works without the Hilt Gradle plugin's bytecode rewriting, so the project builds and injection works.

LineMovesFragment is annotated with a plain @AndroidEntryPoint, yet it already extends Hilt_LineMovesFragment and passes its layout id to it. That mixes two styles. The bare annotation is meant for the Gradle plugin, which rewrites a class that extends Fragment directly. Extending the generated Hilt_ class by hand is the style used without that plugin, and there Hilt's processor probably needs the real base class named in the annotation. The fix here is to name Fragment in the annotation and import androidx.fragment.app.Fragment, because the file does not import it yet. The superclass call, the layout argument and the @Inject fields stay the same.

I could instead go back to extending Fragment directly and keep the bare annotation. But most fragments already extend their Hilt_ class, so naming the base class fits the existing code best. LeadersAssistsFragment still extends Fragment() directly, so it needs both the annotation change and a switch to Hilt_LeadersAssistsFragment. I still need to check that every other @AndroidEntryPoint class in the project follows the same form. A test should check that the project builds and that soccerStorage is injected when the fragment is attached.